Two API tests check a JSON list that is expected to hold exactly one value. They use an order-insensitive collection matcher that suggests the result might come back in any order. With a single element, order is meaningless. The assertions should state plainly that the list holds exactly that one value, and the test imports should stay tidy, without unused matchers.

In UsuarioTest, the friends test asserts that `$[0].juegos[*].nombre` matches `containsInAnyOrder("De amigos")`. In PartidaLogroTest, the achievement-visibility test asserts the same kind of thing for `$.logros[*].id.tipoLogro.logro` with "Amante de los monumentos". Each matcher is given one item. For a one-element expectation, `containsInAnyOrder` and `contains` behave the same: both require the collection to hold exactly that single element. So the order-agnostic wording only muddies what the test means.

I'll switch both to `contains`, which the files already import and use elsewhere. That states "exactly this one value" directly. After this, `containsInAnyOrder` has no remaining use in either file, so its static import goes. In UsuarioTest I'll also move the `hasItem` import into alphabetical order next to `hasItems`. `hasItem` wouldn't be right here, because it would accept extra entries and so loosen the check. The assertions keep the same strictness, so test behaviour should not change: an extra game or achievement in the response still fails.